The About screen is hard to maintain because its names say the wrong thing. The image at the fixed spot under the nav bar is called a back button, but tapping it opens the sensor list. The bottom-menu tap handling reads frame values through accessors whose names have nothing to do with what they hold. The version and copyright lines are also drawn as plain text, which can be hard to read over the background and does not match the outlined text other screens are moving to. I want clear names and outlined footer text, with every tap leading where it does today.

Right now AboutScreen keeps backButtonX and backButtonY and draws Assets.backButton there. X centres the image horizontally and Y is fixed at 1920 - 930, which does not scale with height. The touch handler checks that rectangle and opens SensorListScreen. So the "back button" is really the way into the sensor list, and anyone reading the file has to work that out from the handler. The bottom menu loop has the same problem in a worse form. It treats a frame as a menu button when getFrameCount() is 0, passes getX() as the height to hitTest, and picks the destination from getY(). The values are probably correct, since the screen switching works, but the names say frame count and coordinates while the code uses them as a type, a height and a screen id.

The cause is names that no longer match their roles, not a logic fault. So I'm treating this as a rename and not a rework. I'll rename the fields and the asset reference to sensorListButtonX, sensorListButtonY and Assets.sensorListButton. In the menu loop I'll use getType(), getHeight() and getScreenId(). I considered adding comments next to the old accessor calls instead. But the same misuse appears in CreditScreen and other screens, so the accessors themselves need honest names. Otherwise every screen would repeat the same explanation.

That means the work spans more than one file. The Frame class needs getType, getHeight and getScreenId, returning exactly the fields that getFrameCount, getX and getY return today. I'll check that carefully, because a mismatch here would silently break navigation or the hit areas. Assets needs sensorListButton to load the same image as backButton. CreditScreen and SettingsScreen carry the same kind of misleading names and change alongside this file. Any other caller of the old Frame accessors or the old asset field still needs a look before either is dropped.

The footer lines and the version line move from drawText to drawOutlinedText. They keep the same positions (screenHeight - yOffset - 145, -100, -65 and -30) and the same headingPaint and footerPaint. The graphics object needs an outlined-text method that takes the same arguments and uses the paint's alignment the same way drawText does. Otherwise the centred text at screenWidth/2 would shift. CreditScreen's title makes the same switch, so one shared implementation is the right place for it.

Edge cases are few. The hit test should give the same rectangle as before, but only if getHeight returns what getX returned. Screen id 5 is this screen and is still not handled, and ids 1, 3, 4 and 6 keep their destinations. The sensor list tap still opens SensorListScreen and returns early, so the rest of the batch is still dropped while the screen is replaced. The button position does not change, because only the names around the arithmetic change.

A test should pin down navigation and layout rather than names. Tapping inside each nav frame of type 0 should open RecorderScreen, HomeScreen, FileManagerScreen or SettingsScreen for ids 1, 6, 3 and 4. A tap inside the frame's full height should count, and a tap just below it should not. A tap on the sensor list button rectangle should open SensorListScreen. The version and copyright strings should still render centred at their existing offsets, now outlined.